For a birth that falls in a lunar leap month, the 穷通宝鉴 reading in 书籍参考 does not give the passage for the birth's month. A member who opens the sheet for 1995-10-19 10:00, which is 闰八月廿五, should get the 八月 (酉) passage, the same one a birth in plain 八月 gets. Elsewhere in the app, leap months are already meant to read as their own month. This book should do the same, so that members with leap-month births get the correct classical text and not a wrong one or a blank.

The lunar library reports a leap month as a negative number. For this birth, getLunar().getMonth() gives -8. My guess is that the 穷通宝鉴 lookup, at least on the path used by the member 书籍参考 sheet in ActivityZysmCore, uses that value without changes. A negative month then matches no month entry, or the wrong one. The passage should be chosen by the month's absolute value, or by the month branch, because 闰八月 is still 酉 for this book's purposes. Keying on the branch the text names ("生于酉月") is probably the more robust choice. I still need to check whether this sheet and the tab's ClassicsResultFragment share one lookup, so a single fix covers both.

The fix belongs where the month is turned into a passage, not at each caller. I could normalise the birth's month when the form extras are first parsed. That would lose the leap flag, and other screens depend on it; the liu-yue pillar, for example, has to show "闰四月". So I will keep the lunar date as it is and normalise only inside the classics lookup.

For the test, I'll drive the real activity the way a member would. I'll log in a fresh number and grant VIP through the test server. Then I'll build ActivityZysmCore from the 八字命盘 form extras with the 1995-10-19 10:00 birth, wait until the activation setting reads "0", scroll to sjckTab, and tap 书籍参考. In that sheet 穷通宝鉴 is at position 7 of wrvCate, so I scroll there before tapping it. Once llContentRight holds exactly one passage, I'll assert that its condition reads "穷通宝鉴：". I'll also assert that the content begins with the day stem, the first character of the day's 五行, and "生于酉月". I compute those from Solar.fromYmdHms so the test doesn't hard-code the pillar. The screen qualifier fixes the layout, which keeps the scroll-and-tap steps stable.

Login and membership persist in AppSettings for the rest of the JVM. Without cleanup they could leak into later tests in the class. I'll add an @After that sets the login id back to 0 and writes null for "activation" in the store. The same leap-month handling also needs to reach the date pickers' 闰 checkbox, the liu-yue day naming, and the tab-level classics fragment. I'll cover those in their own tests.